The splash test for a later app run only checks that the home screen opens and that launch extras such as "ad_splash" are stored. It does not check that values fetched from remote config, such as "open_ads_enable", end up in local preferences. That behaviour should be covered, so that a regression in saving remote flags is caught.

Right now laterRunOpensHomeAndStoresTheExtras sets "first_open_app" to "true" in HintPreferences, launches the splash with an "ad_splash" extra of "0", waits for ActivityHome to start, and asserts only that extra. The splash probably also copies remote config values into HintPreferences. Nothing pins that down, so the test should exercise the remote path as well.

I want to seed the remote config with a known value before launch. FirebaseRemoteConfig.setServerValuesForTests looks like the test hook for this, so I'll pass a single-entry map with "open_ads_enable" set to "0" and then assert the stored preference equals "0". I'll keep the existing "ad_splash" assertion so both sources stay covered, and rename the test to say it checks remote values and extras. The assertions run after waiting for ActivityHome, which probably means any fetch-and-store has finished by then, though I still need to confirm that the home activity starts only after the remote values are written. The test needs imports for FirebaseRemoteConfig and java.util.Collections.